The core profiler model, stream-reading and heap-object types have been reorganized and renamed. The thread record used by the monitor dump still refers to the old names: the old reader and profile-data types, the old ordering interface, text writer and object type, the old agent-info flag, and the old system-thread option. It no longer builds against the new API. Bring it in line so the monitor dump compiles again. Reading from the agent, loading saved data, printing and filtering of system threads should all behave exactly as before. This matters because monitor dumps cannot be produced until it builds.

ThreadRecord extends ThreadTrace and carries a thread status, the object it is waiting on, and an array of owned monitors. The constructor that reads from the agent reads the raw status as an int. When the agent reports extended thread info, it maps that int through Signatures.toThreadStatus and then resolves the waited-on object and each owned monitor with ObjectInstance.resolve. Otherwise it takes the int as the status directly. The saved-form constructor reads only the trace and the status. print wraps the frames in a "trace" tag through TextWriter. dump skips system threads unless the options ask for them. The ordering method returns a constant 2.

None of that logic is wrong. The problem is that the types it leans on have moved or been renamed across the project. RecordReader becomes DataChannel and ProfileData becomes ProfileSession. Prioritized becomes Weighted, whose method is weight instead of priority. TextWriter becomes XmlWriter, and ObjectInstance becomes HeapObject with resolve renamed to loadById. The extended-thread-info check is now reached through getRoot().extraFlag. The print options expose includeSystem, and the thread info answers isSystemThread(). The sibling classes in this package, MonitorsDump and ObjectMonitor, are moving to the same names, so this class has to follow.

I could keep small adapters carrying the old names so this file stays untouched. That would leave two vocabularies in the code, though, and hide whether the semantics really line up. A direct rename is clearer, and each call maps one-to-one onto its replacement. The one mapping I want to confirm is that extraFlag really means "extended thread info". It decides both the status mapping and whether monitor ids follow in the stream. If it meant something else, the reader would fall out of step with the agent. I also want to confirm that loadById with the same trailing argument reads exactly what resolve read. ObjectMonitor makes the same swap, which is reassuring.

The edge cases stay as they are, and I must not change them by accident. A zero or negative owned-monitor count still leaves ownedMonitors null, and MonitorsDump relies on that null. A single owned-monitor entry can still come back null from loadById, and MonitorsDump already guards against that. The saved form still leaves out the monitor links, so the DataInputStream constructor keeps reading only the trace and status. The status read comes before the extended block in both branches, and that order has to stay.

Other code needs to move at the same time. Anything that calls priority on a Prioritized must switch to weight on Weighted, or ThreadRecord will drop out of whatever sorting uses it. Those call sites probably live in the dump framework and still need a look. MonitorsDump now keys threads and monitors by hashKey instead of id, and uses IntObjectTable in place of MethodTable. I should check that HeapObject exposes the key MonitorsDump expects for owned monitors. The Signatures import stays in the data package and is unchanged.

A test should read a synthetic agent stream twice, once with the extended flag set and once without. With the flag set, it should check that the raw status is mapped, that the waited-on object resolves, and that a positive count fills ownedMonitors while a zero count leaves it null. Without the flag, it should check that the status passes through untouched and no monitor data is consumed. Round-tripping through the saved form should keep the status. dump should hide system threads unless includeSystem is set, and weight should return 2.